The play-record screen's activity is hard to read in a few spots. The action bar layout params use a bare -1 for both dimensions, and a comment is needed to say it means "match parent". The fragment looked up from content_frame is held in a variable called frg in both the edit button's click handler and the Back key handler. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now onCreateOptionsMenu builds an ActionBar.LayoutParams from (-1, -1), and the comment above it exists only to explain that -1 means MATCH_PARENT. The better fix is to pass ActionBar.LayoutParams.MATCH_PARENT for width and height. The comment then only needs to say the custom view fills the whole action bar, not decode a magic number. Moving the comment somewhere else would leave the literal as it is. The constant holds the same value, so the layout of the inflated custom_actionbar does not change.

The click listener's onClick and onKeyDown both cast findFragmentById(R.id.content_frame) to PlayRecordFragment and store it in frg. I'm renaming that local to fragment in both places. This matches the other renames in the same area, where list becomes checked, rs becomes allRecords or record, and u becomes url. The calls stay the same: enterEditMode, isEditing, exitEditMode. The Back key still leaves edit mode and consumes the key while editing, and otherwise falls through to super.onKeyDown with the result returned. The comment about the cast failing if content_frame holds something else still applies. I'm not adding a null or instanceof check, because this work is limited to naming.

Since nothing behavioural changes, the only things to check are that the code compiles and that it runs the same. The custom action bar should still span the full width. Pressing Back while editing should exit edit mode without closing the screen. Pressing Back when not editing should close it.